The view holders still reach screen-size and dp-to-pixel helpers through `com.lorroro.lib.utils.DensityUtils`. The shared utility library now provides these through `DisplayUtils`, and the app code needs to follow. Any layout sizing done this way has to stay exactly as it is. That includes screen-width banners that keep the image's aspect ratio and the dp-based margins and corner radii.

This banner view holder sizes its image to the screen. It sets the width to `DensityUtils.getScreenWidth()` and the height to that width times the image height from `BitmapUtils`, divided by the image width. The multiplication comes before the division so that integer math doesn't truncate the result. The only thing to change here is the utility class name. I'll swap the import to `DisplayUtils` and call `getScreenWidth()` on it. The arithmetic and the `LinearLayout.LayoutParams` setup stay as they are.

Keeping `DensityUtils` as an alias or re-export would be the lighter option, but it leaves two names for the same job. Renaming every call site across the view holders keeps the app consistent. This holder, the other banner holder, `MallSellGoodsViewHolder`, `MallGoodsInfoViewHolder` and the Kotlin holders all move together. Some of them call `dp2px` with and without a `Context`, and with int and float arguments. I still need to check that `DisplayUtils` offers every one of those overloads with the same semantics. A quick layout check should confirm that a 750x300 banner on a 1080 px screen still comes out 432 px tall.